Moving images between material folders breaks when a folder path or image name contains spaces, non-ASCII characters, or characters like & or =. The query string the move request builds should carry these values intact, so the server receives exactly the paths and images the user chose.

Right now generateRequestParams in ApiMaterialsMoveImage concatenates sourcePath, images and destPath straight into a "?sourcePath=...&images=...&destPath=..." string. Any reserved character in those values corrupts the query. An ampersand splits a parameter, an equals sign confuses parsing, and spaces or Chinese characters are either rejected or mangled. A null value also becomes the literal text "null". The fix is to percent-encode each value with URLEncoder in UTF-8 before concatenating. The keys are fixed ASCII and can stay as they are.

I'll add a small private static encode helper inside the params class instead of repeating try/catch three times. UTF-8 is always supported, so the UnsupportedEncodingException branch can just fall back to the raw value. String.valueOf keeps null from throwing and keeps today's "null" output for null fields. One open question is whether images is a comma-separated list. Encoding would turn the commas into %2C, which the server should decode back, but I need to confirm that. URLEncoder also turns spaces into '+', which is fine in a query string. Other API classes that build query strings by hand probably have the same problem and should be checked. A test should check that a path containing spaces, & and non-ASCII text comes out percent-encoded and that the parameter order is unchanged.